The language picker's click handler does not build against the current `LanguageActivity`. It reaches the host context through an accessor that no longer resolves. Choosing a keyboard language should work again as before: the choice is saved, the keyboard style is reset, and both the keyboard and the app are told to refresh. The handler should also reach the activity the same way the other screens' listeners do.

`LanguageClickListener` reads the context as `activity.activity` in five places. It uses it to store the tapped view's tag under "whichLanguageKeyboard", set "isKeyboardLanguageChanged", reset "defaultKeyboardStyle" to 0, and get the `LocalBroadcastManager` for the "refreshKeyboard" and "changeAppLanguage" broadcasts. The other click listeners, such as the theme and settings ones, call `getActivity()` explicitly. That is probably because the activity base class declares it as a Kotlin function rather than a property or Java getter, and Kotlin only offers property syntax for the latter. So `activity.activity` probably no longer resolves.

The simplest fix is to call `getActivity()` at each of those five sites. I don't want to add a property alias to `LanguageActivity`, because that would leave two ways to reach the same context when the rest of the code has settled on one. Nothing else changes. The pref keys stay the same. `PrefsHelper.putInt` keeps its value-before-key order. The `AdsHelper.isDebugFlag` set still runs first, and `updateLanguageSelection()` still runs before the style reset. Any other callers using the old accessor on this activity still need a look. A test should pin down that one click stores the tag, sets the changed flag, writes 0 to the style, and sends both broadcasts, with `isLanguageChanged` true on the refresh one.